The auth model classes, such as AuthResultError, do their null checks and equality through calls on d5.c_2 with unclear names like w and k. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers by their real names, with unchanged behavior.

Right now the AuthResultError constructor calls d5.c_2.w(message, "message") to reject a null message. Its equals compares the message fields through d5.c_2.k. The constructor comment states the intent: nulls are refused so that equals and hashCode never meet null. The helper names are unclear, though, and that makes the class harder to read and check. The same pattern shows up in RecoverRequest, AuthStatusError, LoginRequest, IssuerCertificateIndex, TextStateUpdater and TagDetailBody. I should sweep all of those together and not leave the codebase half-converted.

I'm mapping w to Intrinsics.checkNotNullParameter, k to Intrinsics.areEqual, v to checkNotNullExpressionValue, and z0 to CollectionsKt.throwIndexOverflow. I'm keeping the parameter-name strings, so any null-rejection message that names the parameter probably reads the same. I'm not rewriting to Objects.equals or Objects.requireNonNull. That would give different exception types and messages, and staying on the Kotlin runtime matches the other classes. Each file needs the import. I should probably check whether anything still calls d5.c_2 before I touch that class. A test should pin down three things: a null message is rejected, equals holds for equal messages, and hashCode agrees with equals.